AssetFdLoader sits on a project-local asset loader base class instead of Glide's own asset fetcher, so it cannot plug into Glide's data-loading pipeline. It should work as a Glide fetcher that opens an asset as an AssetFileDescriptor, the same way Glide's built-in asset fetchers do.

AssetFdLoader currently extends a local AssetLoader base, overriding getType() to report AssetFileDescriptor and open(assets, assetPath) to call openFd. The comment there notes that openFd only works for assets stored uncompressed in the package and throws an IOException for compressed ones. The surrounding code is moving off local stand-ins onto the real library types, as the HTTP handlers are doing with Apache's DefaultHttpRequestRetryHandler and AbstractResponseHandler. So I'll have this class extend Glide's AssetPathFetcher and rename the overrides to its contract: getDataClass() and loadResource(assets, assetPath). I'll keep the constructor and the openFd body as they are.

Before relying on this, I still need to check whether AssetPathFetcher also needs a close hook for AssetFileDescriptor, and whether this file already overrides one. Callers of getType() or open() elsewhere will need to move to the new names. A test should confirm that getDataClass() returns AssetFileDescriptor.class and that loadResource surfaces the IOException for a compressed asset.